The logout screen registers its close icon and title clicks through a call shape that passes a 0L interval and a trailing mask argument, which reads like a Kotlin default-argument bridge. Clicks should instead call the debounced-listener helper directly with an explicit 500 ms window, matching the other settings screens.

Right now LogoutActivity wires the icon and title through ViewClickExtKt.setOnDebouncedClickListener with a 0L interval and a trailing 1. That form only makes sense as a defaults bridge, where the mask tells the callee to replace the 0L with its default. It is opaque and depends on a hidden default. I would rather call the plain three-argument overload with 500L spelled out. The other screens being reworked, such as AboutUsActivity and ExperiencePlanActivity, are moving to the same form, and 500L is probably the intended default. I still need to confirm that the default really is 500 so the behaviour stays the same.

The null checks on binding and on each view stay as they are, and so do the LogoutCloseListener and LogoutClickHandler instances. A test should check two things. First, a second tap on the icon or title within 500 ms is ignored. Second, a tap after that window fires the handler again.